Background work across the app is started through BackgroundExecutor.execute3, a variant with an unclear name sitting next to the plain execute. In the phone-change screen and many other places, all background tasks should go through the one standard entry point so behaviour is consistent and the code is easier to follow.

In this activity, submitBinding and sendVerifyCode both show progress through progressHelper and then hand an anonymous Runnable to BackgroundExecutor.execute3. One Runnable gets a message from bindHandler. The other builds a ServerApi and calls sendVerifyCode with the captcha value and "PHONE_REGISTRY". Only the way each task is dispatched changes. The Runnable bodies, the progress call and the handler plumbing stay as they are. The same one-call swap applies in every other caller, including LoginManager, AppListCache, AlipayHelper, ImageDownloader and the various activities and fragments. A rename that touches only the call site is the smallest change, and it is easy to review across that many files.

The real risk is semantics, not syntax. I still need to check that execute runs tasks in a similar way to execute3: same kind of pool, same ordering, no main-thread fallback. Otherwise a verify-code send and a binding submit might overlap or run in a different order than before. AlipayHelper creates its Handler before dispatching, so its looper binding does not depend on which executor runs the task. Once no callers remain, I'll look at whether execute3 can be dropped. A test should confirm that both the binding and verify-code paths still run off the main thread, deliver exactly one result to their handlers, and dismiss the progress view.